The avatar upright block looks wrong in several states. Title text and title background colours do not match the styled values for their states: the focused look shows up on press, and the unfocused block takes the pressed colours. When the title is allowed more than one line, it is not capped at the configured line count. If the block's type is set to "add more" more than once, the focus border padding grows each time. Switching to another type keeps the enlarged padding. Each state should use its own styled colours, the line limit should hold, and padding should stay stable across type changes.

Three things in this view are off. I start with the state colours because they are the most visible. The comment at the top of init says the state list matches the first entry that fits, with selected winning over focused. So stateListStates is probably ordered selected, focused, pressed, and then a catch-all empty state. The text colour array and the background array both run default, default, focused, pressed. Against that order, selected gets default, focused gets default, pressed gets the focused colour, and the catch-all gets the pressed colour. That is a shift by one, caused by a duplicated default entry at the front.

The fix is to drop the leading duplicate and put default at the end, giving default, focused, pressed, default. I keep selected mapped to default because the current first entry already resolves to the default attribute, and I do not want to change that behaviour. I could reorder stateListStates instead, but it is shared by the text colours and the background generator. The arrays are where the mistake sits, so I change both arrays the same way and leave the states alone. I still need to confirm the real order of stateListStates, since my reading of it is inferred from the comment.

Second, the title line limit. maxLines is read from uikit_upright_block_title_max_line, and then isSingleLine is set from whether that value is 1. On a TextView, turning single-line off resets the maximum line count to unlimited. So when the resource is greater than 1, the limit I just set is wiped. The simplest robust fix is to apply maxLines again after isSingleLine. When the resource is 1, both orders give one line, so the extra assignment does no harm. Moving the isSingleLine assignment above the first maxLines assignment would not work as written, since it reads mTextView.maxLines before the limit is set. Reapplying the limit afterwards makes the dependency explicit and survives later reshuffling.

Third, the focus padding. The type setter for ADD_MORE computes the new padding from mFocusView.paddingStart plus 1dp. That reads back whatever padding is currently on the view, not the styled value. Calling it twice with ADD_MORE therefore adds 2dp. Nothing resets the padding when the type changes to anything else, so a recycled block that was once ADD_MORE keeps the thicker border. I will store the styled focus padding in a field when it is read from the typed array, next to the existing setPadding call. ADD_MORE will use that base plus 1dp, and every other type will restore the base.

This relies on the base being assigned before the type is first applied. The existing comment says the type handling runs after the focus padding is set, so storing the value at that same point keeps the ordering correct. The field defaults to 0, which matches the typed-array fallback if the attribute is missing. The padding stays symmetric on all four sides, as before.

Tests should cover each state separately. The focused, pressed and unfocused states should each resolve to their own styled text and background colours, and selected should fall back to default. A style or resource with a max line count above 1 should leave maxLines at that value rather than unlimited. Setting ADD_MORE twice should leave the padding at base plus 1dp. Switching from ADD_MORE to another type should bring the padding back to base.